The network-availability helper on the shared activity base class is named `havaNetWork`, a misspelling of "has". Every activity and click listener that guards a network action calls it by that name, so the typo spreads through the codebase and makes the check awkward to find and read. Rename it to the correctly spelled form and keep every guard behaving exactly as it does today.

`BaseActivity` exposes a protected `havaNetWork()` that just returns `NetHelpers.hasNet(this)`. In `UserLoginActivity`, the login button, three other buttons set up with anonymous `OnClickListener`s, and the QQ login button all call it. When it returns false they show the "网络连接不可用，请稍后重试" toast, and otherwise they call `showDialog()`. There is no bug in behavior here; the problem is only the name. I rename the method to `hasNetWork()`, which fits the `hasNet` it wraps. I considered keeping the old name as a deprecated alias, but the method is protected and its callers are probably all in this project, so a clean rename is simpler and leaves no leftover typo.

Since the method's name changes on the base class, every caller has to change too, or the build breaks. That includes the five places in this activity and the other activities that call it directly, such as `TaoBaoActivity`, `MainActivity`, `FanLiActivity` and the list and grid base classes. It also includes the standalone listener classes that call `activity.havaNetWork()`, so they need to be able to see the new name the same way. The conditions, messages and control flow stay the same everywhere. A full compile is the main check. A quick manual test of login with networking turned off should still show the toast and not open the dialog.